On the transactions screen, loading more pages can leave more than one "load more" footer on the list. Also, tapping a transaction tag chip whose name has surrounding whitespace finds no transactions, because the chip's stored key no longer matches its group. Both should work reliably.

addFooter calls addFooterView on lvUserTransactions with the same loadMoreFooter every time. If it runs again before the footer is removed, the list can end up with duplicate footers. I'll call removeFooterView first so adding becomes idempotent. That is simpler than tracking a "footer attached" flag. Removing a footer that isn't attached should just do nothing, but I still need to confirm that on the ListView version in use.

For the tag chips, the loop trims each map key with StringUtil.trim for display. It then passes that trimmed text to addView, which stores it as the view tag. The setTagHotel click handler uses the view tag as the lookup key, so a key with leading or trailing whitespace never matches its group. addView is probably shared with other callers whose tag is already the key, so I won't change it. Instead, in the grouped-tags loop I'll overwrite the tag with the raw key after addView returns, and update the comment in addView. Tests should check that tapping a whitespace-padded tag shows its transactions, and that repeated pagination leaves exactly one footer.